Asking the announce log for the announcements between a version and a later one currently returns the start version's own announcement as well. Callers that already hold the start version get it a second time. The start bound should be exclusive, so the result covers only versions after it, up to and including the end version.

Today getAnnounceLogSlicedRange reads every column for the topic and keeps a version when it compares >= startVersion and <= endVersion, so both bounds are inclusive. A caller that asks "what came after the version I already have" gets that version back in the result. It would process it again, or would have to filter it out itself. The cleanest fix is to make the start bound strict (> 0 on compareTo) and to update the javadoc to read (startVersion, endVersion]. This is better than every caller stripping the first entry. A null start still means open, so getAnnounceLog, which passes nulls, is unaffected, and the end bound stays inclusive.

Versions are compared as strings, so "after" means lexicographic order. That presumably matches how versions are generated, but it is worth checking. Callers that relied on the start version being included need a look, since they would now miss it. A test should show that a range starting at an existing version excludes it and still includes the end version, and that a null start returns everything up to the end.